A `let` clause inside a transform expression does not work properly. The transform's value should be usable, for example by binding it with `let $t := transform { ... }` and counting its children. A transform that both inserts and deletes should return the whole modified copy. Both cases need to work and be covered by a test.

In LetExpression's translate path, the update handling runs only when `!plan.isInInnerLoop()`. For a transform update it pushes no result and stores nothing, and just returns `ret`. The binding goes through translateBinding with a plain Temp. Nothing makes the transform read each bound item whole. When the transform's value is asked for (`!compose`), the copies are not written anywhere, so a later `count($t/a)` probably has nothing correct to read. A `for` inside a transform already handles this: it selects items through an assignment and writes copies into a cache. The simplest fix is to have a transform's `let` do the same rather than build a separate mechanism. When the value is needed, I open a CacheRedirect before the binding and compose into it. I add an Assignment in translateBinding. In the transform branch I call `tail.require(0)` and `plan.implyIterates()`, then end the redirect. The update branch must also run for transforms inside inner loops.

The test should check two things. In one, the value feeds another `let`: deleting the first of two `a` children leaves a count of 1. In the other, two updates in sequence serialize to `<r>` with `<n/>` first and then a single `<a/>`.